The boolean serializer singleton is still referred to by the cryptic name `ld0` wherever it appears. In the profile fields serializer it is used for the `shareListening` field, and it shows up in other serializers such as the prompt marks one. A reader can't tell what it is without tracing it back. The serializers that use it should read clearly and say that this is the boolean serializer. Serialization behavior must stay exactly the same: same field index, same nullable wrapping, same wire format.

Today `ProfileFieldsDtoSerializer` touches the boolean serializer in three places, all through `ld0.a`. It passes it to `output.z` at descriptor index 5 when `shareListening` is non-null or the encoder asks for defaults. It passes it to `input.w` in the decode loop's case 5, casting the result to `Boolean` and setting bit 32 in the mask. It also uses it inside `AtomicHelper.nullable(...)` as the sixth entry of the child serializers array. Nothing here is broken. The problem is readability: the name `ld0` says nothing. Other serializers, such as `PromptMarksSerializer`, even name their local variable `booleanSerializer` to make up for it.

The approach is a rename, not a wrapper or a local alias. The type becomes `BoolSerializer` and keeps its singleton field `a`. Every call site then switches from `ld0.a` to `BoolSerializer.a` with no logic change. A local alias in each file would leave the bad name at its source and spread the workaround around. I keep the field name `a` for now so the reference stays the same instance.

The type itself has to be renamed, and every other reference has to move with it. That includes `PromptMarksSerializer`, where the local `booleanSerializer` changes type from `ld0` to `BoolSerializer`, and probably more serializers that I still need to search for. The project has to compile with no leftover `ld0` references.

A round-trip test on a profile fields object should pin down that field 5 still encodes and decodes, for both true and null values. The child serializers array should still put the nullable boolean at position 5.